The boolean TabManager passes to the regular TabModelImpl is held in a field named incognito. The four-argument constructor takes it as enableSwipe, and a doc comment says enableSwipe is stored in incognito. The value has nothing to do with incognito mode or swiping. Per the commit, it controls whether the regular tab model supports undo. The misleading names invite bugs, especially in a class that also manages incognito models. The field, parameter and comment should say what the flag means, and behaviour should not change.

Today the main TabManager constructor accepts a boolean called enableSwipe and assigns it to the protected field incognito. setupObservers then passes that field as the last argument when it builds the regular TabModelImpl. The subclass ChromeTabModelSelector reads the inherited incognito field the same way in its own setupObservers override. The three-argument constructor forwards true, and its comment says the main constructor "stores in incognito" that value. The regular model is built with false as its first argument, which is probably the real incognito indicator. So a field named incognito that may hold true, passed to a non-incognito model, is confusing. I am treating the flag as "support undo", based on the commit's intent. I still need to confirm this against TabModelImpl's parameter.

I will rename the field to supportUndo and rename the constructor parameter to match. Because the names now collide, the assignment has to use this.supportUndo. I will update the field read in setupObservers and rewrite the three-argument constructor's comment to say it passes supportUndo as true. The field is protected, so every subclass reading incognito must switch too. ChromeTabModelSelector is one. Other readers of the field still need a search. No value or call order changes, so behaviour stays the same. A useful test checks that a TabManager built through the three-argument constructor produces a regular model with undo support, and that passing false disables it.